The note-opening path passes two optional extras through generic names: `ints`/`list` here, and `positions`/`visited` in the grid item content. Nobody can tell what these values are. The same confusion shows up in the feed loader's `afollow`/`afbloggers`. Readers should be able to follow these parameters without tracing callers. Behaviour must not change.

Right now `NoteOpenAction` takes an `IntArray?` and an `ArrayList<Any?>?` called `ints` and `list`, and hands them to `openNote`. `openNote` forwards both to `onOpen` only when `note.publishType == 2` and both are non-null. In every other case it sends the note id with two nulls. The caller, `NoteItemContent`, stores the same values as `positions` and `visited`, so each layer describes them differently. Those names suggest scroll positions and visit history. The values are actually the extras for video-type notes: the video ids and their covers. So I'm renaming them to `videoIds` and `videoCovers` everywhere they travel.

Because `NoteItemContent` passes them by named argument, its call site has to be renamed at the same time, or it won't compile. I'm leaving the types and the lambda signature as they are, and the publishType-2 condition is untouched, so behaviour stays identical. A test should still pin down that rule: the extras pass through when publishType is 2 and both are present, and nulls are sent when either is missing or the type differs. I'm also renaming the deferreds in `loadFeed` to `followDeferred` and `bloggersDeferred` for the same readability reason.